The location flow tests in LocationJobsTest wait a fixed amount of time before checking results. On a slower or busier machine the saved addresses may not be kept yet, or the map may not show the device's place yet, so the tests fail at random. They should wait for the actual outcome.

Right now, after building LocationHomeActivity for the signed-in customer, the test idles for 1_000 ms and then taps rl_search_location. It assumes the landing screen has kept the saved addresses by then. In the map step it grants the asked permission, idles another 1_000 ms, and asserts that et_search_location reads "Dhanmondi, Dhaka". Both idles are guesses. If the background work takes longer, the next step runs too early and the test fails for timing reasons rather than because of a real bug.

I'll replace each of those idles with Screens.awaitUntil and a description plus a condition. On the landing screen the condition is pref.getSavedAddress() being non-null. On the map it is the et_search_location text equalling "Dhanmondi, Dhaka", read from an EditText I look up once. I'm keeping the existing assertEquals after the wait so a failure still reports clearly. I'm leaving the 500 ms idle before grantAskedPermission alone, since that change is outside this task. I still need to check that awaitUntil has a sensible timeout and that its failure message includes the description.